ToolbarDetailBinding declares its INCLUDES table with the unclear type he.i_2, unlike how data binding normally names it. This makes the binding hard to read and out of step with its sibling bindings. It should use the standard data-binding included-layouts type.

Right now ToolbarDetailBinding's static block creates a he.i_2 with two slots. It then calls C(0, new int[]{1}, new int[]{R.layout.toolbar_detail}, new String[]{"toolbar_detail"}) so that bindings[1] becomes the included IconTextItemBinding. The name he.i_2 says nothing about what the type is. The sibling bindings I'm updating, such as PromptBinding, ImportantNoteBinding3 and FenraVanHistoryBinding, are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, so this file would be the odd one out.

I'll write the type fully qualified for both the field and the constructor call. That matches how PromptBinding and ImportantNoteBinding3 spell it and avoids touching the imports. The slot count of 2, the C(...) arguments and the comment tying them to the constructor all stay as they are. Changing the type of a public static field means anything else that reads INCLUDES by its old type still needs a look. A simple test is to inflate the layout and check that bindings[1] is an IconTextItemBinding.